If a game the player is watching for install is no longer in the current promotion list, installing it crashes the reward path instead of paying out. Also, when a tracked package list empties, the saved preference keeps its old contents. Installs of watched games should always be rewarded, and saved lists should match what is in memory.

When a monitored package shows up as installed, the code calls incentiveCallback.doCallback(getPromoItem(str).get("name")). getPromoItem probably returns null when the package is not among the promotions loaded this session. That happens when the server has dropped a game that was saved earlier in the "monitorPackageNames" preference. The result is a NullPointerException and no reward. I'll keep the lookup in a local variable. I'll pass its "name" when it exists and fall back to the package name str when it doesn't, so the callback still fires. Skipping the reward instead would cheat a player who acted on the promotion.

The save routine only writes monitorPackageNames, installedPackageNames and promoPackageNames when the joined string is non-empty. So when a list is emptied, the old value stays on disk and comes back on the next load. I'll write the strings every time, even when empty. The reader that splits these strings on "," may need a check so it doesn't create empty entries. The test should seed monitorPackageNames with a package that is not promoted, install it, pause and resume, and expect the premium points to rise to 500.